Lint and IDE inspections flag redundant code across the adapters and activities. Explicit casts on findViewById results, empty-string concatenation in setText, and needless toString() and int casts add noise without purpose. The code should read cleanly and keep the same behavior.

In ColorAdapter's ViewHolder, text is assigned from a cast of itemView.findViewById, and onBindViewHolder calls setText with an empty string prepended to items[position]. Both are redundant. findViewById is generic on the SDK levels this project probably targets, so the assignment infers the field type without a cast. The value s is already a String, so concatenating it with "" only builds a copy, except that a null element would become the literal "null". That seems unlikely for a fixed color-name array, but it is worth keeping in mind. The comment about items and color sharing length and order stays true, since binding still indexes both by position.

The same cleanup belongs in SizeAdapter, StyleAdapter, MyAdapter, FirstScreenCrossPromoAdapter, EditText and LaunchActivity. In LaunchActivity that also covers the toString() calls on Strings and the int cast on heightPixels. The cast on getLayoutParams to CoordinatorLayout.LayoutParams is a real downcast, so I leave it. A test should confirm the color list still shows the same labels and colors.